When the server fails, the Gali Disawar screens behave badly. Some ask again at once, in a tight loop with no pause. Others keep asking after the user has left the screen. The win history can crash on an HTTP error instead of hiding its spinner. Every screen in this section should wait about a second before asking a failing server again, and should stop once it is closed. A failed time check on the bet-type screen should close that screen and not retry. This matters because tight loops drain battery and load the server.

The Gali Disawar screens each handle failure in their own way today. In BidsGaliDisawar, an unsuccessful balance response calls setUpUserData(player_key) straight back, and so does onFailure. An HTTP error on the played-match list re-enters getData() at once. Nothing limits either path except the connectivity check. BetLiveGD's updateToolbar calls itself directly from both of its non-success branches and from onFailure, so it spins the same way. WinsGaliDiswar already waits a second before retrying, but it does so through new Handler().postDelayed, which fires whether or not the activity still exists. On a non-success response it also calls response.body().getMsg(). An HTTP error has no body, so that call throws before the spinner can be hidden.

The root cause is that no single rule governs retrying. I want one helper, NetworkCheck.retryLater(activity, action), to be the only way these screens retry. It waits a second and runs the action only if the activity is still open. I prefer this to copying the postDelayed pattern from WinsGaliDiswar into every screen, because that pattern is exactly what keeps running after the user leaves. Adding an isFinishing check at every call site would scatter the same condition across many files. Routing the calls through one helper keeps the delay and the lifetime check in one place. The connectivity checks inside setUpUserData and getData still run on each re-entry.

Several edge cases go with this. In WinsGaliDiswar I guard the toast with a null check on the body, so an HTTP error simply hides the spinner. In BidsGaliDisawar, playedMatchPojo.getData() can be null, so I guard addAll. When WinsGaliDiswar rebuilds its list it should also hide the no-history view and show the recycler view, so a load that succeeds after an empty one still displays its rows. BetLiveGD compares the entered amount with Integer.parseInt, which throws on a long string of digits, so I switch that to Long.parseLong. The market list, game rate and select-bid-type screens probably need the same retry routing, and I still need to go through each of them.

The bet-type screen is a special case. When its current-time check fails after a tap on "Single", the screen should close rather than retry, and it should not open the bid screen.

The tests should pin down the promise itself: after a failure, a new request comes a second later, and none come once the screen is closed. I add a small wrapper, asksAFailingServerAgain, that logs in and marks the given paths as failing. It then hands the set-up activity to the shared retriesASecondLaterWhileOpen helper. I use it for GaliDisawar, BidsGaliDisawar and GameRateGaliDiswar, each with its data path plus the user-balance path. BetLiveGD is built with a play type, market name and open time, with only the balance path failing. For the select-bid-type screen, one test covers the balance retry. A second part fails the time path, taps "Single" and waits until the screen is finishing. It then idles the main looper for five seconds and asserts that the time endpoint was asked exactly once and that no activity was started. The win-history test only checks that the spinner goes to GONE when its endpoint fails.